The factory named GetClubProfileSubscriptionUseCaseFactory produces the wrong object. It takes only a WebUrlProvider, yet it builds a GetClubProfileSubscriptionUseCase. The injected use case is meant to be the one that supplies the privacy policy URL. Please make this factory produce the privacy-policy use case, and make its doc comment agree, so screens that need the privacy link get the right object.

Today the factory's Factory type parameter, newInstance, and get() are all typed to GetClubProfileSubscriptionUseCase, which it constructs from the WebUrlProvider. The doc comment says the same. The object that actually needs only a WebUrlProvider and should come out of here is GetPrivacyPolicyUrlUseCase. Several sibling factories have the same mismatch. ReplacementArgsFactory should build GetTermsUrlUseCase, and AuthOtpTypeFactory should build SignInWithIdTokenUseCaseImpl. I am fixing those in the same pass.

I will retarget the produced type in the implements clause, newInstance, and get(), and update the doc comment. The class name, the single Provider<WebUrlProvider> field, create(), and the build-on-every-call behaviour stay as they are. Renaming the factory class would be cleaner, but it would touch every place that refers to it, so I am leaving the name. I still need to check anything that binds this factory or expects the old type. A test should confirm that get() returns a GetPrivacyPolicyUrlUseCase built from the provided WebUrlProvider, and that each call returns a new instance.